Every Robolectric test class in the app starts its own shop stub server in a before-hook and stops it in an after-hook. That boilerplate is copied across many classes and is easy to forget. The lifecycle of the stub shop should be handled in one shared place for all these tests.

Right now ProductDetailActivityTest keeps a private ShopServer field. Its setUp calls TestSupport.startShop() and its tearDown calls server.stop(). The other test classes do the same thing, sometimes mixed in with their own static resets. I want TestSupport to own the server: tests extend it, and it starts and stops the shop around each test. For this class that means deleting the field, both hooks and their imports, and adding extends TestSupport. The class does nothing else in its hooks, so they go away entirely.

Classes that still reset globals keep their own hooks. Those hooks probably need renaming to setUp and tearDown so they override TestSupport's. If so, the overrides no longer start or stop the server, which suggests TestSupport's base hooks must still run. I need to check how JUnit orders and shadows them.

SubmitOrderActivityTest reassigns server to restart the shop with other data. That now writes the inherited field, so the base teardown has to stop whichever instance is current. The tests should still reach the stub, and no port should stay open between tests.